In the messages test, the wait after deleting an item only checks that the list count has dropped to two. The test can then carry on while the screen is still in edit mode, so the next item click may act as a selection and not open the image preview. The test should also wait until edit mode has ended.

The test clicks the item at position 2 and presses delete_btn in the toolview. It then confirms the AlertDialog with BUTTON_POSITIVE and waits up to 10000 ms until the adapter count is 2. Right after that it clicks item 0 and builds LuLocalImagePreviewActivity. Seeing the count change does not prove the screen has left edit mode. If the toggle back lags behind the data refresh, the click on item 0 probably gets handled as a selection, and the preview step becomes flaky.

I'm keeping the same waitUntil call and timeout but making the condition stronger. It should hold only when the count is 2 and left_tv reads "Edit", which I take to mean normal mode has been restored. I'm checking the visible label because it is the state a user would see, and it avoids reaching into activity internals. The wait message should mention both conditions. I don't expect any production code to need changing.